Speaker's field accessors are currently single-letter methods like a(), b() and c() on an unclearly named interface. That makes the proxy code that persists speakers hard to read and easy to get wrong. The accessors should have descriptive names matching the fields they touch.

Speaker implements azp and exposes its fields through overloaded one-letter methods. a() returns speakerId, a(String) sets name, b(String) sets enterprise and c() returns enterprise. Only getName has a readable name. SpeakerRealmProxy casts objects to azp and calls these to read the primary key, copy name and enterprise into the table, and fill a new managed object. Reading `((azp) realmObject).b(((azp) object).c())` gives no hint that it copies enterprise. The overloaded a() and a(String) also refer to different fields. I will rename the interface to SpeakerRealmProxyInterface with getSpeakerId, setName, getName, setEnterprise and getEnterprise. Speaker gets no setter for speakerId, which matches its doc comment.

Every call site has to follow. That covers the proxy's insert, copy and insertOrUpdate paths, and Language and Video get the same treatment. Other callers of the old names probably remain and need a search. A test should check that copying a Speaker keeps speakerId, name and enterprise, including null name and enterprise.